On the endorsement details screen for a licence level, each row shows the category and the endorsement type in each other's places. The two values should appear in their correct fields, so the category shows before the endorsement type and the row reads correctly.

In the activity, onTools stores its result in qzlx and onTools1 stores its result in sjlb. The comment on onTools1 says its getTools1 request was sent for zhizqzlx, which is the endorsement type, yet the value ends up in sjlb. So the two lookups write into each other's fields, and the row shows 等级签注 where 视距内 belongs, and the reverse. The fix is to swap the two assignments: onTools writes sjlb and onTools1 writes qzlx, with the onTools1 comment updated to match. I am not renaming the callbacks or reordering the layout bindings. That would only hide the wrong mapping, and the callbacks probably map to specific presenter requests that still need a look.

Both callbacks still fall back to an empty string for null and still call notifyItemChanged on the same index. The test should open a level row and check that both values are present and that "视距内" comes before "等级签注" in the row's texts. A check for presence alone would pass even with the values swapped.